The adapter that lists subscription sections has local names that do not say what they hold. Its constructor takes an `Activity` but calls the parameter `context`. The view holder fetched in `getView` is called `holder1`, although there is no other holder. The click callback's view parameter is `arg0`. Similar vague names appear in the sibling adapters. I want these names made clear and consistent across the adapters so the binding code is easier to read and review. What each list shows and how its buttons behave must stay exactly as it is.

Today the constructor of ListSectionHeaderAdapter takes an Activity named `context` and stores it in `mActivity`. It then uses `mActivity` to get the layout inflater. Later `mActivity` is cast to CoreChildActivity to call `launchSubscriptionFlow`. The type is Activity, not just Context, since the object must be an activity for that cast to succeed. Calling the parameter `context` hides this, so I am renaming it `activity` to match the field it fills.

In `getView`, the holder comes from `rowview.getTag()` and is called `holder1`. The suffix suggests there is a second holder, and there is none. Header rows set only `titleTv`; the comment already says the row-only fields are null in header holders. Normal rows set the title, the formatted price, the description, the button text (subscribe or buy) and the visibility of the check mark, button and price. I am renaming it to plain `holder`. This holder is never captured by the click listener, so it does not need to be final. In SubscriptionAdapter the situation is different: `holder1` there is a final copy that the listener uses to disable the button. A bare `holder` would clash with the existing variable, so there I am calling it `finalHolder`, which also says why the copy exists.

I am renaming the unused `arg0` in `onClick` to `v`, the usual name for an Android click handler. The listener body does not change. It still casts `mActivity`, passes `rowItem.subscriptions` and the adapter itself, and passes `!rowItem.isSubscription` as the last argument. I am doing the same rename in SubscriptionAdapter.

I am not adding helper methods or restructuring anything. Merging the repeated visibility settings would change how the code reads, and the point here is that the code behaves identically. Pure renames keep each file easy to check by eye. The sibling adapters get the same treatment:
- `progressBarwFinal` has a stray letter and becomes `progressBarFinal`.
- `asymmetricItems` becomes `articleList`, matching `mArticleList`.
- `hashSize` becomes `pageCount`; its doc comment is reworded so it no longer names the old parameter.
- `mainMenuInflater` becomes `inflater`.
- In the pager adapter, `obj` becomes `fragment` and `uriget` becomes `categoryUrl`.

The main risk is a missed use of a renamed name, and the compiler will catch that. The subtler risk is shadowing: in MyMagazineAdapter the parameter now shares its name with the field, so the assignment must be written as `this.pageCount = pageCount`. Without `this.` it would silently assign the parameter to itself. In SubscriptionAdapter the listener must still use the final copy, not the non-final `holder`, or it will not compile. Any callers that pass arguments by position are unaffected, since only parameter names change.

Since nothing should behave differently, a test should check that existing behaviour holds:
- A header position binds only its title.
- A normal row shows the price, description and the correct button text.
- An in-use row shows the check mark and makes the button and price INVISIBLE, not GONE.
- A click still reaches `launchSubscriptionFlow` with the inverted subscription flag.
- In SubscriptionAdapter, a click still disables the button.
- The magazine pager still reports the page count it was built with.